The shared helper class in the util package still has the generic name AppUtils. That name says nothing about the app and is easy to confuse with similarly named helpers elsewhere. It should carry a name that matches the NoshList product, and every caller should use the new name. In CommonListApp, a few static methods also have names that do not match what callers use them for: the flag set on a 403 logout, the check that stops requests being queued, and the connection-error setter. Behaviour must stay exactly the same. The work is naming only.

This sync class for party requests leans heavily on the util helper. It uses AppUtils.toSeconds and AppUtils.toMillis to convert sync dates and next-update times. It calls AppUtils.isAuthenticated to decide whether startSync sends anything, and haveNetworkConnection only for the log line when it does not. It calls sendBroadcast, clearSession, clearUserData and resetSync on the 403 path, and refreshPartyRequests once a response has been stored. It also reaches into CommonListApp three times. On a TimeoutError or NoConnectionError it calls setConnectionError(true, context). On the 403 branch that broadcasts "login403receiver" it calls setLoggingOut(true). In sendRequest it queues the request only when isSyncBlocked() returns false.

The need is naming, not behaviour. The helper class gets a product-specific name, NoshUtils, and keeps the same package and the same static methods. I will rename the class outright and not leave a deprecated AppUtils that forwards to it. A forwarding shim would let callers drift back to the old name, and the callers are all inside this project: the Party model, PartyDatabase, the group list adapter, and more. Each one only needs its import and its qualified calls changed. No method signature changes, so the arguments stay as they are, for example toSeconds(String) and parseIntStack(String).

The CommonListApp names are the less mechanical part. Here setLoggingOut becomes setSilentMode and isSyncBlocked becomes isSilentMode. That naming suggests both methods read and write one flag. If that is true, the current code sets "logging out" and checks "sync blocked" on the same value under two different names, and the new pair simply admits it. I still need to check the CommonListApp body to confirm they share a field. If they are separate fields, renaming them to a matching setter and getter would quietly change which flag gates the queue, and that would be a real behaviour change rather than a rename. Likewise, setConnectionError(true, context) becomes updateConnectivity(true, context) with the same arguments. Its meaning should stay the same: a true value raises the connection-error flag.

A few details need care. The comments in this file name AppUtils: the one about stepping the sync start back 5000 ms, and the Javadoc on startSync about isAuthenticated. Those should say NoshUtils, or they will point readers at a class that no longer exists. The misspelled log text "All Party Reuest did not execute." is a user-visible log string, so I leave it alone. Fixing it is outside the scope of a rename. The date arithmetic stays untouched: subtract 5000, then toSeconds, and for regular runs set syncDate from toMillis. So does the rule that fast runs leave syncDate null for the server's sync_date to fill.

Outside this file, every remaining AppUtils import and call has to move in the same step, or the build breaks. That includes callers not yet touched. A project-wide search for AppUtils, setLoggingOut, isSyncBlocked and setConnectionError will find them. Any reflective or string-based references, such as ProGuard keep rules or manifest entries naming the class, probably need a look as well.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a behavioural test should pin the pieces that touch the renamed CommonListApp methods. After the 403 logout branch runs, sendRequest must build the request but not queue it. A TimeoutError or NoConnectionError must raise the connection-error flag. Converting a stored 1700000000000 should still produce the same seconds value in the request URL.